The contact screen and its sibling activities still depend on opaque, project-specific types: an unclear base activity class `e.b_2`, a custom JSON list request in a `network` package, and a startup helper in `core`. This makes the screen hard to read and maintain, and it does not match the other screens. The screen should use the standard AndroidX activity base and the standard Volley request types, and share the app's common configuration helper, with no change in behaviour.

Right now `CUs_golden` extends `e.b_2`, builds its organisation fetch with `network.JsonListRequest`, and calls `AppInitializer.initialize` from `core` in `onCreate` before `setContentView`. The sibling screens I am moving at the same time (the withdraw, game-rate and bid-history activities) are switching to `AppCompatActivity`, to Volley's own `Request`, `Response.Listener` and `JsonArrayRequest`, and to `util.AppConfig.init`. This file already uses real Volley types for its listener and `RetryPolicy`, so only three points need to change: the superclass, the request class and the init call. Each one is a one-line swap.

I am using fully qualified names for `AppCompatActivity` and `JsonArrayRequest` at their single use sites. That avoids editing the import block beyond replacing `core.AppInitializer` with `util.AppConfig`. The init call has to keep running before any request is built, because the withdraw screen says its request headers come from `AppConfig.headers()`. Whether this screen's request relies on those headers still needs a look. I also need to confirm that `JsonArrayRequest(url, listener, errorListener)` matches the arguments the old custom request took, and that the theme supports an AppCompat activity. A quick check should pin this down: the contact screen opens, fills only the non-empty channels from the response, and still appends the stored name and mobile to the feedback email.